In the traveller picker opened from the train booking form, a 12306 traveller who is already on the form comes up checked in the 12306 list. If I uncheck him and then use 新增 in that list to add a new 12306 traveller, the list reloads and he comes back checked: the reload takes the form's travellers again and selects them. A deliberate unchoice should survive adding someone. Otherwise the user can confirm a person they just removed without noticing. The count should stay at 已选（0）人 after the add, and this needs a regression test.

The picker takes its initial choice from the travellers already on the booking form. So someone confirmed earlier, like 钱七, shows as checked when the 12306 tab opens again, and choose_num_tv reads 已选（1）人. That part is right. The trouble is what happens when the 12306 list reloads after the add screen returns a result. The reload seems to seed the selection from the form's travellers again, rather than from what the user has picked in this session. That undoes the uncheck. I still need to look at how the picker's 12306 fragment rebuilds its list, to see where that seeding happens.

A manual check covers this poorly, because it needs a real round trip through AddOrUpdate12306Activity. So I am writing a Robolectric test in TrainJobsTest with the same helpers the neighbouring tests use. It adds 钱七 to the 12306 account, opens the reservation for tomorrow and logs in. It then picks 钱七 in the picker, confirms, and feeds the result back to the form until 钱七 is listed there. That gets the form into the state where the picker's starting choice is non-empty, which is the case that matters. A traveller who was never on the form would not show the bug.

Next the test reopens the picker and switches to the 12306 tab. It waits for 已选（1）人 and clicks 钱七, then asserts 已选（0）人. It reaches the 新增 button through the page of fragment "f1", because the picker's own add_member_tv id is also used on the form. Then it fills in 孙八 with an ID card and phone, confirms the notice, and waits for the add screen to finish. Its result is fed back to the picker, which drives the reload. The test waits until 孙八 appears in the list, so the reload has really finished before the final check. Then it asserts the count is still 已选（0）人. Checking the count text before the reload finishes would let the test pass on the old behaviour by accident.

Some edge cases I leave alone. One is whether 孙八 himself should come up checked after being added, since the fix is about keeping an unchoice, not about new entries. Another is the passenger-tab selection, so the test asserts only the count. If the picker code turns out to reseed from the form on every reload, the fix belongs there. This test should fail until then and pass afterwards.